Network-event handlers dispatch on bare numeric function ids such as 20524 and 730012. Readers can't tell which reply each branch handles, and a typo or id change would go unnoticed. Each branch should name the packet it handles, with no change in behaviour.

DisplayHandler switches on event.getFunctionId() with literal cases. 20524 builds an InfoSerialsNoContentPacket and posts a DisplayBodyRunnable to set the body text. 730012 builds an InfoAttachmentQuery and stores it on owner.attachmentQuery. The packet class and its number are tied together only by convention. The same pattern repeats across many handlers: 208, 210, 206, 5009/5012, 20018, 20526 and others. I want each packet class to own its id as a compile-time constant, and the switch cases to refer to InfoSerialsNoContentPacket.FUNCTION_ID and InfoAttachmentQuery.FUNCTION_ID.

The constants must be static final ints initialised with constant expressions. Otherwise Java rejects them as case labels. Their values must equal the old literals exactly so dispatch is unchanged. Nothing else in the handler moves: the empty-content early returns, the progress hiding and the post() stay as they are. A test should feed events with ids 20524 and 730012 and confirm the same branches run. The other handlers that switch on these same ids also need updating.